Screens across the app call startTask with a bare 103 to pick the request type. Nobody reading the pay flow or the login screen can tell what 103 means. If the value ever changes, every call site has to be hunted down. The request type should read as a named form-request type everywhere.

In OrderPayActivity.pay, a successful PayChannel.pay call fires startTask against the service with WHAT_PAID, a true flag, the literal 103 and false. The same literal repeats in many activities and fragments: login, account, bank card, booking, coupons, history and others. It is a magic number for the request type, probably form-encoded posting. I am giving it a name on NetTask in the base package as TYPE_FORM and referencing that name at every call site, each of which needs a NetTask import. I am not making a dedicated startFormTask helper, because that would change the call surface and touch the other types as well.

TYPE_FORM must equal 103 exactly, or requests quietly change encoding. Other call sites outside these screens probably still pass the literal and need a sweep. A test should check that NetTask.TYPE_FORM == 103, so behaviour is pinned as unchanged.